This helper for duplicate remote notebooks still builds its database reads with the older query builder and result factory, while the surrounding code is moving to the shared data-query API. As long as it does, the old classes cannot be retired, and there are two ways to write the same query. Move every read in the helper onto the shared API. Keep behaviour exactly as it is: the same tables, columns, filters and ordering, a missing count or usn still read as -1, and a missing notebook guid still treated as empty.

Every read in this helper follows one pattern. It calls `QueryBuilder.from(table)`, chains `select`, `where` and `orderBy`, runs `execute(db)` to get a Cursor, and for scalar reads wraps that cursor with `Factory.create(cursor)`. It then either converts a single value with `orElse(-1)` or `first()`, or turns all rows into `DuplicateNotebookRecord`s. The callers are `hasDuplicateRecords`, the highest-permissions lookup, the bulk pass over `duplicate_remote_notebooks`, the per-notebook record map, the master-record lookup ordered by `notebook_usn DESC, usn DESC`, the fallback that finds a notebook guid from a linked notebook guid, the copy out of `remote_notebooks`, the existing-usn check, and the `linked_notes` count. Other DAO code, such as the workspace usn store, is moving from its own builder to `DataQueries.table(...)`. This file stands in the way of dropping `query.QueryBuilder` and `query.Factory`.

The approach is a mechanical swap. `DataQueries.table(name)` returns a `DataQueries.SqlQuery` that keeps the same `select`, `where` and `orderBy` chain. It runs against the `SQLiteDatabase` through `runQuery(db)`, and `QueryResult.of(cursor)` takes the place of `Factory.create`. I keep the reassign-to-`q` style the file already uses and don't restructure anything into the fluent form. The one existing fluent expression, the `linked_notes` count, stays fluent. I could route reads through the account-scoped `execute(account)` path the usn store uses, but these methods are handed an explicit `db`, often inside a transaction that `beginTransaction` opened. Switching them to the account path would probably read outside that transaction, so I stay on the database overload.

The sentinels matter most. `hasDuplicateRecords` relies on a missing count coming back as -1 so it can throw an IOException rather than report 0. The existing-usn check relies on a missing usn reading as -1, so any incoming usn of 0 or more wins. The `linked_notes` count skips reassignment when the result is -1 or 0 but still deletes the row. All of these keep `convert(Converter.INTEGER).orElse(-1)` or the `countConverter` equivalent, so I need to confirm that `QueryResult.convert` yields something with the same `orElse` meaning on an empty cursor.

The notebook-guid fallback is the one spot where the shape changes. It used `convert(Converter.STRING).first()`, and the new result type exposes `first(Converter.STRING).orNull()`. The code after it checks `TextUtils.isEmpty(nbGuid)`, so null and empty both lead to the same "No notebook guid found" debug path. I should check that `orNull` returns null rather than throwing on zero rows. That was presumably the old `first()` behaviour here.

Cursor handling stays as it is. The methods that hold `c` in a try block keep their existing cleanup. The scalar reads hand the cursor to `QueryResult.of`, and I should confirm that it closes the cursor the way `Factory.create` presumably did. Otherwise these paths would start leaking cursors. The imports change from `query.Factory` and `query.QueryBuilder` to `com.evernote.provider.DataQueries` and `query.QueryResult`, while `query.Converter` stays. Once every caller across the project has moved, the old classes can go, but other users need a search first.

Tests should pin down the edge behaviour rather than the happy path. A missing count for a guid must make `hasDuplicateRecords` throw an IOException. The master lookup must pick the highest `notebook_usn`, break ties by `usn`, and return null with no rows. The guid fallback must give an empty or null result when neither the DAO nor the duplicate table knows the linked notebook. A missing existing usn must let an incoming usn of 0 count as newer.